Filtering the activity log by type behaves differently depending on which page is loaded. The initial fetch sends the selected types under one parameter name, while fetching entries between two points sends them under another. Filtering should apply consistently so older and newer log pages match the first page.

Two methods in ActivityLogRepository build a params map from levelPoints. The first-page fetch puts the list under "types[]", and a comment there even notes that fetchLogBetween sends the same list under "types". The server probably reads array parameters only under the bracketed form. If so, the "between" request's type filter would be dropped or misread, and paging in either direction would return unfiltered entries.

I'm making fetchLogBetween use "types[]" so both requests agree, and dropping the comment because it no longer describes a mismatch. I'm standardizing on the bracketed name because the first-page path already uses it. I should still check how RequestBuilder serialises a list value, to be sure the key ends up repeated per element. A test should assert that both requests carry identical "types[]" keys for the same levelPoints, including an empty list.